The app creates Volley request queues in several separate places. EqualActivity, QueryActivity, EducationGuidanceCharacterTestActivity, Resultbaseadapter and EqualAdapter each keep their own lazily created static queue, and NoteVolley keeps a private one of its own. Each of these is created with Volley.newRequestQueue, so it adds another cache and another set of network worker threads. The same lazy-init code is also copied into every class. All network and image-loading requests in these screens should go through one queue for the whole app, so the resources are not duplicated and there is a single place to manage them.

Today each of these classes holds its own static RequestQueue, built on first use from the application context. EqualActivity and QueryActivity each have a private getQueue helper; QueryActivity's is synchronized and EqualActivity's is not. EducationGuidanceCharacterTestActivity checks mQueue inside postHttpUtil, and the two adapters build sQueue in their constructors. NoteVolley already has an identical synchronized getQueue over its own sQueue, but it is private. The result is up to six queues, each with its own disk cache and dispatcher threads. The unsynchronized copies could also create two queues if they were ever called from two threads at once.

The smallest fix is to make NoteVolley.getQueue public and delete the other copies, so every caller shares the single sQueue it holds. I prefer this to adding a new Application subclass or a new singleton class, because the code already has a helper that takes a Context, uses getApplicationContext and is synchronized. Changing its visibility touches nothing else. Every caller already imports or sits alongside NoteVolley: the adapters implement NoteVolley.willdo, and the activities probably use NoteVolley.addKey. After the change, each Volley.newRequestQueue import has no remaining use and should go.

The image loaders in Resultbaseadapter and EqualAdapter keep their separate BitmapCache and BitmapCache1 instances, so only the queue is shared. Passing the activity or adapter context is fine, because getQueue only keeps the application context. A test, or a manual check, should confirm that NoteVolley.getQueue returns the same instance no matter which context calls it, and that requests from EqualActivity, QueryActivity and the adapters still complete and reach their listeners.